In ComplaintsDialog, the local variable that holds the joined checkbox texts is called `cc`. That name says nothing about what it holds and makes the result-building code harder to read. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

When the dialog is confirmed, it passes the six symptom checkboxes to FormUtils.joinSelectedTexts, in the order they appear on screen. It stores the returned string in `cc`. If that string is not blank after trimming, it sets result to "жалобы на " followed by the string. Otherwise result stays null, and the comment says askComplaints then returns false. The only problem is the name `cc`. It reads like an abbreviation, perhaps "chief complaint" or "carbon copy", and is unclear. Renaming it to `complaints` makes the blank check and the concatenation read naturally.

This is a rename inside one method and nothing else. The checkbox order, the trim-and-isEmpty check and the prefix text all stay the same. Since the variable is local, no other code refers to it. A test is still worthwhile: with no box ticked, result should stay null. With several boxes ticked, result should be the prefix followed by the joined texts in screen order, both before and after the rename.